The diagnose screen shows the router status the wrong way round. When the polled result reports the router as "1", it shows X, and any other value shows "-". Internet status already works correctly. The router indicator should follow the same convention so users are not misled about their router's state.

In the callback that handles the polled DiagnoseBean, the internet field sets tv_internet to "-" when getInternet() is "1" and to "X" otherwise. The router block is written the opposite way: "1" from getRouter() produces "X" and everything else produces "-". The comment above says this on purpose, but it doesn't match the internet mapping, and it reports a healthy router as a failure. I'll swap the two branches so "1" gives "-" and anything else gives "X", and I'll fix the comment to match.

I'm not changing the comparison or adding a separate check. "1".equals(...) already treats a null router value as not "1", so null will now show X, which is the same as what internet does. The WAN handling that comes after this block is unaffected. A test should feed in a bean with router "1" and confirm "-" is shown, then feed in "0" or null and confirm "X" is shown, and also check that the internet results stay the same.